The Ecobee thermostat screen reads the customer's account number out of shared preferences under a key named for a secret (`getSecretKey()`). The Green Button download, thermostat list and change-password screens read it the same way. The stored value is the account number, and the name hides what is being sent with the device, token-refresh and thermostat requests. The lookup should say plainly that it fetches the account number, with the same result for users.

In `EcoBeeActivity`, three calls read the same preference through `AppConfig.utils.getSecretKey()`. The first is `getEcobeeDevices` after the token is parsed. The second is `refreshToken` with `"REFRESH_TOKEN_MOB"`. The third is `getThermostatsInDb` in `loadThermostatFromDb`. In every case the value goes into the request as the account identifier, so a reader sees "secret" while the code is passing an account number. I want each of these lookups to go through a key accessor named for what it holds, `getAccountNumberKey()`. The other arguments, request tags and error handling stay as they are.

The key string under that accessor has to be the one under which the account number is actually saved. If it differs, every Ecobee request sends an empty account. I still need to check where the number is written, probably at login, and any code that still uses `getSecretKey()`. The same swap belongs in `UsageGreenButtonActivity.startDownload`, `ThermostatListFragment`'s `getThermostatsInDb` call and `ChangePasswordFragment`'s `savedAccount`, so all readers agree. A test should store an account number, open the Ecobee flow, and assert that the same number reaches `getThermostatsInDb`, `getEcobeeDevices` and `refreshToken`.